The car list on the add-weight screen, the adapter in `CarsAddWeightAdapter`, calls methods with unclear one-letter names: `m`, `k`, `b`, `c`, `e` and `h`. They sit on the adapter, its view holder, the popup menu and the image request, and they do not match the RecyclerView, PopupMenu or Glide methods the code means to use. So the adapter does not work as written.

The fix should make selecting a car by click, card tag or NFC tag highlight the right row and clear the old one. The row's "more" button should open its menu at the right edge, and car thumbnails should show the car icon while loading. Then the add-weight screen can be built and used again.

Right now the adapter tracks one `selectedPosition`. It tries to refresh rows by calling `m(selectedPosition)` and `m(position)`. It reads a holder's place through `k()`, and it drives the popup with `b(R.menu.popup_rc_car_add_weight)`, `c(Gravity.RIGHT)` and `e()`. The thumbnail request chains `.h(R.drawable.ic_car)` before `.into(carIconView)`. The names are unclear. From each call site, though, it is plain what each one has to do.

Here is what each name has to mean. `m` is called on the adapter with an index, both directly and as `CarsAddWeightAdapter.this.m`, to repaint the old and new selected rows. So it is `notifyItemChanged`. `k` is called inside the view holder's listeners and compared with `RecyclerView.NO_POSITION`, so it is `getAdapterPosition`. The popup sequence is inflate the menu, set the gravity, then show. The Glide call that takes a drawable before `into` is `placeholder`.

I am replacing each call with the real library method rather than adding small private helpers called `m` or `k`. Helpers would keep names nobody can read and still hide what the code does.

Behaviour should stay the same. In both highlight methods, the one matching `carKey` and the one matching `nfcTagId`, the old selection is repainted first. Then `selectedPosition` moves, the new row is repainted, and the listener gets the car. If nothing matches, the old row is repainted and `selectedPosition` goes back to `RecyclerView.NO_POSITION`.

The click handler keeps its early return when the position is `NO_POSITION`. So the old index is passed to `notifyItemChanged` before it is replaced, as its comment says. The menu-item callback still reads the holder's position again, in case the row moved while the menu was open.

One edge case needs a check. `notifyItemChanged` can be called with `NO_POSITION` when nothing was selected before, or when the no-match path runs twice. I am not changing that call order. But how RecyclerView treats a notify at that index still needs a look.

`getAdapterPosition` is deprecated in newer RecyclerView releases in favour of the binding or absolute variants. This adapter does not wrap or concatenate other adapters, so both would give the same value here. I am keeping `getAdapterPosition` because it matches the plain intent. Moving to `getBindingAdapterPosition` is probably a later cleanup, depending on the RecyclerView version the project uses.

The same kind of unclear call appears in the fragment that hosts this list. There, `tagIdLive.h()` becomes `hasObservers()`, and going back uses `Navigation.findNavController(rootView).popBackStack()`. The fragment also moves to `getRemoteConfig().getMinWeight()`, `canEdit()` and `getAutoLogWeight()`. The argument order of `addWeight` changes there too, now with the car ID first and the owner key second. I need to confirm that order against the view model's signature. There is also a new `WeightAddFragmentArgs` class, which reads `eventID` and `clubID` with "not set" as the fallback, and an optional `carId`. These need to land together so the screen builds as a whole.

A test should check the following:
- Clicking one row and then another leaves only the second highlighted, and the listener gets that car.
- Highlighting by `carKey` or by `nfcTagId` selects the matching row.
- With no match, the method returns null and clears the selection.
- A long press passes the right car.
- The "more" button opens the add-weight popup menu.
- A menu choice reaches `onMenuAction` with the car at the current position.
- A thumbnail with a valid URL starts with the `ic_car` placeholder.